The OAuth token fetcher no longer fits the shared async use-case contract that the other request tasks follow. It still uses the old task entry point, hands itself to a queueing handler, takes the old execution-thread type in its constructor, and calls the repository's token endpoint and mapper by names that are being retired. It also reports API errors through a separate notifier class, while the sibling tasks now deliver them straight to the caller's callback. The fetcher should work under the common base and runner like the other tasks. Its observable behaviour should stay the same.

Today the fetcher overrides runTask. It checks that the code is not null and builds an ApiRequestOAuthToken by passing the constructor's defaults explicitly as (null, 1, null). It calls repository.api.getOAuthToken with the code and that request, maps the result through oAuthTokenMapper, and posts a TokenNotifier. If an ApiException2 has error code 1028 it posts an ActionRunner, and any other ApiException2 goes to a separate ErrorNotifier. start checks action, stores code, callback and action, then calls handler.enqueue(this). The constructor takes an ExecutionThread. NounceRequestTask, SignInOperation and ReadTransactionsTask are moving to execute, taskCallback.accept, and inline runnables that call onError, so this class is now the odd one out.

I'll rename the override to execute and schedule through taskCallback.accept. The constructor will take unnamed.Callback in place of ExecutionThread, and I'll switch to requestOAuthToken and oauthTokenResponseMapper. I'll use the plain no-argument ApiRequestOAuthToken constructor. I still need to confirm that it produces the same defaults the old explicit arguments did, because the comment says only defaults are sent. For the error path I'll post an anonymous Runnable that calls callback.onError(e), the same pattern NounceRequestTask uses, rather than keeping a one-off notifier class. That means the caught exception has to be effectively final so the runnable can capture it. TokenNotifier, ActionRunner and the 1028 check stay as they are, and other exception types are still not caught. Whether ErrorNotifier is still used anywhere else needs a look before anything happens to it.

start still stores every field before handing off, so execute sees them even if the runner starts the task right away. The error runnable reads callback when it runs, not when it is posted. Every construction site that passes an ExecutionThread has to change, and SignInOperation now takes this fetcher directly. Tests should pin down four things: a success delivers the mapped token, code 1028 runs the action instead of reporting, any other code reaches callback.onError with the same exception, and start still rejects a null action.